The outage row widget is still called `OutageView2`, a placeholder-style name that says nothing about its role. It should carry a descriptive name that matches its job as a list row, consistent with row widgets like `ToggleRowView`, so the UI code reads clearly.

The outage row class is declared as `OutageView2`, a ConstraintLayout that inflates `OutageBinding`. I'm renaming it to `OutageRowView`, which follows the naming of `ToggleRowView`, and moving its file to match. In `MenuListAdapter`, three spots reference the old name: the import from `app.ui.rows`, the `OutageItemHolder` constructor parameter type, and the `viewTypeOutage` branch that builds the view from `context`. All three switch to the new name. Nothing else in the adapter changes. The view type, the holder's name and the `@JvmOverloads` constructor signature stay the same, so binding logic and recycling are unaffected.

Other names like `SubtitleView2` have the same suffix, but I'm leaving them alone to keep this rename narrow. Other places may still reference `OutageView2`, probably layout XML or other adapters, and I still need to search for them. A successful compile is the main check. Beyond that, the menu should still show outage rows as before.